In the files function dialog, the variable holding the selected sort option is called `filterId` even though it comes from `sortRule?.sortType`, which misleads readers. The click listener also casts `adapter.getItem(position)` redundantly. The code should read clearly without changing behaviour.

When the dialog sets up its selections, it takes `sortRule?.sortType`, falls back to 4, and registers it as the selected entry for type 3. That value is the sort choice, but it is stored in a local named `filterId`. Next to `viewId` and `orderId`, that name suggests a filter concept that does not exist here. I'm renaming it to `sortId` so the three selected entries read as view, sort and order. The existing comment already explains that the id must be 4, 5 or 6 to highlight a row, and it stays as is.

In the item click listener, `adapter.getItem(position)` is cast to `FilesFuncData?`. The adapter is probably typed to `FilesFuncData` already, so I'm dropping the cast. I still need to confirm that `getItem` returns `FilesFuncData?`. If it does, `data?.type` in the `when` keeps compiling and keeps behaving as before. Neither change affects runtime behaviour, so the existing behaviour is enough to check: the highlighted rows and the click handling should stay the same.